When the aweme detail list fragment's view is destroyed and recreated, for example after navigating away and back, the list comes back empty or stale instead of loading again. The recreated view should bind to its own status view and recycler view and fetch the list fresh, so the user sees content rather than a blank screen.

Today mStatusView and mRecyclerView are `by lazy` properties that call requireView().findViewById. A lazy delegate caches its first result for the life of the fragment instance, not the view. After onDestroyView and a new onCreateView, both properties still point at the widgets of the old, detached view. Setup in onViewCreated then configures those dead widgets. On top of that, firstLoadPending is set once to true and probably cleared after the first load, so the new view with its empty adapter never triggers a load.

I'll make both properties lateinit and assign them in onViewCreated from the view parameter, before anything touches them. That way each view lifecycle gets its own references. I won't clear them in onDestroyView, since lateinit can't be nulled, and the next onViewCreated overwrites them anyway. In onDestroyView I reset firstLoadPending to true, with a comment that the next view starts with an empty adapter. I still need to check that every code path reading these fields runs after onViewCreated. A test should destroy and recreate the view and assert that the recycler view in use belongs to the new view and that the list loads a second time.